The app has a mode where it shows prebuilt local content and ignores taps. Code checks it through a state query named "dirty", which hides what it means. Readers of watch-face, home, account and adapter code are misled. The query and its comments should say "retail mode", with behavior unchanged.

In WatchFaceListFragment, two places ask AppStateManager whether the state is dirty. The header click listener returns early so no section opens. The load path, when no sections survived view recreation, sets recommend categories from SectionProvider.getTopicSections(), marks them all ready and rebuilds without fetching. That is plainly a retail/demo behavior, and "dirty" suggests unsaved changes instead. I am switching both calls to isRetailMode() and updating the header comment. The branch order stays as it is: reused sections first, then retail mode.

This is a rename, not a new flag beside the old one, so every isDirty() caller has to move together. That covers WatchFaceFragment, HomeFragment, HomeFragment2, AccountFragment, ImagePagerAdapter, AppListAdapter and others, plus the AppStateManager definition itself. A compile will catch any caller I miss. A test should confirm that in retail mode header taps do nothing and topic sections load locally and marked ready, and that outside retail mode the normal fetch path runs.